Two tests in MirrorFlowTest hold the editor's views in local variables with cryptic two-letter names: `cv` for the free-crop view in the freehand cut test, and `dp` for the mask drawing view in the undo/redo brush test. When one of these tests fails, or someone is reading it to learn how the sticker editor behaves, it is not obvious which view each stroke or render targets. The locals should read as what they are, matching the activity fields they come from. Behaviour must stay exactly the same.

In `freehandCutKeepsInsideOfOutline`, the test takes `edit.freeCropView` into a local called `cv`. It checks that the view's width is 320, strokes an outline on it, and expects `btn_container` to become visible. The later test that clicks the fifth thumb takes `edit.maskView` into `dp`. It strokes, erases, undoes and redoes on it, and reads pixel (80, 50) through `render`. Neither name says what it is. `dp` is especially misleading next to a type called `Neev_DrawWithUndoRedoView`, and in Android code it reads more like density-independent pixels.

I'll rename the locals to `freeCropView` and `maskView`, the same names as the `Neev_StickerEditActivity` fields they come from. A reader can then link each stroke to the editor's own view without looking back at the declaration. I could drop the locals and write `edit.freeCropView` at each use. I keep them because the views are used several times, and one short local keeps the stroke and render lines compact. Using the field names also avoids a third naming scheme.

This is a purely mechanical change within two test methods. Every use of `cv` and `dp` in those methods has to change, including the `render(...)` calls inside assertions, or the file won't compile. The comments talk about strokes and brushes, not variable names, so they need no edits. The asserted values stay the same: width 320, alpha 255, pixel 0 at (80, 50), and the visibility checks. Nothing new needs testing. The tests should still pass unchanged, and that confirms the rename kept the behaviour the same.